The shared DNS resolver keeps a per-host cache of resolved IP addresses in a plain map, but one instance is shared by every caller and may be used from several request threads at once. Concurrent lookups must not corrupt the cache or throw errors.

The constructor of OkHttpDns is private, and its comment says callers are meant to go through INSTANCE so that ipCache is shared. That makes the cache a singleton. An HTTP client resolves hosts from whatever thread runs the call, so several threads can read and write ipCache at once. A HashMap gives no guarantees under concurrent put and get. It can lose entries, return stale or partial results, or break its internal structure during a resize.

The smallest fix is to make ipCache a ConcurrentHashMap. The field is already declared as a Map, so nothing else has to change beyond the import. I prefer this over synchronizing lookup or wrapping the map with Collections.synchronizedMap, because it avoids holding a lock while other threads read. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check whether resolveProxyAddresses or the lookup path could ever store a null list, and guard against it if so. A separate get followed by put can still race, but at worst that means a duplicate resolve. A test should run many threads resolving a mix of hostnames through INSTANCE and check that no exceptions occur and that the cached results stay consistent.